The order-detail item binding's coupon button action implements an interface with an unclear name, mh.a_2, whose method c() returns a bare Object (always null). The click handlers should instead be ordinary Kotlin function types returning Unit, so Kotlin callers can invoke them directly. The binding's field-change override must also match the base class's parameter order (id, object, value) so it still compiles and overrides.

Today CouponCancelAction implements mh.a_2 and overrides c(), which returns null after pushing the move event and then Idle into item.events. I'll make it implement Function0<Unit> with invoke() returning Unit.INSTANCE. That is the standard Kotlin contract, so whatever holds the action can call it like any other lambda. I don't want a new custom interface for this. Sibling bindings such as StoreSearchBinding's RefreshClickHandler, OrderClickHandler and StoreFilterHandler are being converted the same way, so the pattern stays uniform. Whoever attaches these actions to couponButton probably needs to accept Function0<Unit>, which I still need to check. The comment that says it always returns null becomes stale and should be brought in line with the Unit return.

onFieldChange is reordered from (int fieldId, int value, Object object) to (int fieldId, Object object, int value). Other bindings such as PrepaidCardBinding and StampCardBinding2 change their overrides the same way, which probably means the base class signature is changing. Because the parameter names move with their positions, the body's checks like value == 0 keep their meaning. @Override will catch any mismatch. A test should confirm that a field-0 change with value 0 still marks the binding dirty, and that invoking the coupon action emits both events and returns Unit.